In the home course list (mode 5), when the adapter is set to show the current price, the free check uses the current price but the amount shown still uses the real price. A course can therefore display one price while being judged free or paid by another. The displayed amount should match the price that drives the free check, whether the original price is hidden or not.

Right now `realPrice` is picked from `getCurrentPrice()` when `showCurrentPrice` is set, or from `getRealPrice()` otherwise. The comment above it says that only the free check uses it. Inside the sell-type-0 branch, both `SpanUtils` paths still format `t.getRealPrice()` directly: the one with `getIsHideOriginalPrice() == 0`, which also appends the original price, and the else path. So when `showCurrentPrice` is on, the text can show a real price that differs from the current price the adapter is supposed to show. It can even show a nonzero amount next to a free decision made from the current price. The fix is to format `realPrice` in both paths and reword the comment. The comment should say the shown amount also uses this value, while the original price still comes from `getOriginalPrice()`. I'm leaving the original-price segment alone, because nothing asks to swap it.

I'm reusing the local variable rather than adding another `showCurrentPrice` ternary at each call site, so the free check and the display can't drift apart again. When `showCurrentPrice` is false, the output doesn't change. A test should bind a sell-type-0 item whose current price and real price differ, with `showCurrentPrice` true, and check the text in both the hidden and not-hidden original-price states. It should also confirm that the item with the flag off still shows the real price.